TypefaceRequest.equals compares its nullable fields through a project helper, ComposeUtils.isEqual, while other value classes use differently named helpers such as ComposeUtils.o and ComposeUtils.areEqual for the same job. Null-tolerant equality should go through the standard Kotlin runtime helper everywhere, so readers do not have to check what each custom helper does.

Today TypefaceRequest.equals returns false for a non-TypefaceRequest argument. It then compares fontFamily, fontWeight and resourceLoaderCacheKey through ComposeUtils.isEqual. fontStyle and fontSynthesis are compared as raw ints with !=. The same kind of comparison appears across the project under several helper names: isEqual, areEqual and the unclear one-letter o. I have not confirmed that all three behave the same, and that uncertainty is the real problem. I want each object comparison to call Intrinsics.areEqual from kotlin.jvm.internal, whose null-tolerant equals semantics are well known, and to add that import.

I leave the int comparisons alone, because the comment explains they are raw on purpose so that undefined values still compare. Before swapping I should check that ComposeUtils.isEqual does a null-safe equals and nothing extra, such as an identity-only shortcut. If it does only that, the change keeps behaviour the same. The same replacement applies in the other value classes that use these helpers. A test should check that two requests with null fontWeight or cache key are equal, that different fontFamily values are not equal, and that differing fontStyle values make equals return false.